The selection list fragment no longer builds against the shared code it depends on. The base fragment's title-bar helpers and lifecycle hooks, the toast helper, the paging object, the clip adapter's click callback and the image request class all have different names now, and other screens have already been moved over. I want this fragment brought in line so the project compiles again. Its behaviour should not change: the title bar, the selection-mode toggle, pull-to-refresh and load-more, and image loading with cancellation on destroy should all work as they did.

Today the fragment calls helpers that the surrounding code no longer has under those names. It sets up its title bar through generic `setText` and `setContentDescription` calls and finds its tappable views with `findTouchTarget` and `findApplyTarget`. It overrides `initListeners` and `loadData`. It holds an `ImageLoader2` that it cancels and loads. It shows messages through `Cache2.INSTANCE` and reads `getTotal()` from the presenter's paging object. The base fragment, the adapter and the helper classes now expose different names, so none of this resolves. The other screens already use the new names: the translate-record activity holds an `AudioPlayManager` and calls `MainThreadNotifier.INSTANCE.show`, and the speech screen uses `ClipPreview` where `LoadStateHandler` used to be. The gap is in naming and wiring, not in logic.

I'm keeping the fix to renames and leaving the fragment's structure alone. In `initView` the title bar gets `setStartImg` for the colour resource, `setCenterTxt` for the list title, and `setRightTxt` for the right-hand text. The selection toggle also updates the right-hand text through `setRightTxt` in both branches. In `initListener` the toggle click hangs off `getRightView` and the apply click off `getStartView`. Both keep their null checks, since the title bar may not have those views. The overrides become `initListener` and `initData`. If I kept the old names the `@Override` annotations would no longer compile once their targets disappear, so the compiler errors are useful here. The file also needs the `R` import from `com.aiqnfywiap.wt`, as the record activity now has, and I'll add the `CheckBox` import alongside.

The image request field becomes an `AudioPlayManager`. Cancel becomes `stop()` and load becomes `play(context, url)`, and it is still built with an `ImageLoadListener2` wrapping the target and listener. That name is odd for what is used here as an image request, and its meaning is unclear. I'm following the class the other screens already use and not adding a new wrapper. The listener type in `loadImage` and the static `loadImageFor` becomes `ClipPreview`, so those two signatures must change together. Null handling stays the same: `onDestroy` stops the manager only if it exists, and `loadImage` returns early on an empty url and stops any earlier request before starting a new one.

Paging needs care. Both refresh paths decide load-more from the page count and the current page. I'm moving them from `getTotal()` to `getPageCount()`, which is probably what the comparison against `getPage() + 1` always meant. I'm keeping each comparison exactly as it is: one path uses `==` and the other `>=`. Lining them up would be a behaviour change, and that is outside this task. The zero-count case still goes through the same `setLoadMoreEnabled` call, whatever that helper then does with the flag.

The adapter's position callback is now `setOnPositionChosen` and still receives a `PositionChosenListener`. The apply click used to call `applySelection` and now has to call `startAnimation2`. That name says nothing about applying a selection, so I still need to check that it does what the old method did before I rely on it. The empty-list guard in the toggle still shows a message and returns without flipping `selectionMode`. Other callers of these renamed APIs probably exist beyond this file and need the same treatment.

For tests, I'd pin down that with no items the toggle only shows the notice and leaves `selectionMode` unchanged. With items it should alternate the bottom bar between gone (8) and visible (0) and update the right-hand title text. Load-more should be driven by the page count, not an item total, on both the refresh and load-more paths. Destroying the fragment should stop any active image request, and a second `loadImage` call should stop the first before starting.